Several GameConfig and Battle fields have names that say the wrong thing. The background music player is called `effects`, and the sound on/off flag is called `itemsLoaded`. Anyone reading the cutscene code misreads what it does. These should be renamed to match their real roles, without changing any behaviour.

CutsceneScreen sets `GameConfig.effects.musicFile` to "100.mid" and resets `Battle.tick`. It then calls `setLoopCount(-1)` and `play()` only when `GameConfig.itemsLoaded` is true, and `release()` stops `effects`. The menu shows that same flag as the sound on/off setting. So `effects` is really the music player and `itemsLoaded` is really "music on". The names simply mislead. Adding comments would leave every call site still hard to read, so a plain rename is the better fix.

Because these are shared static fields, I have to rename the music field to `music` and the flag to `musicOn` in every place they are used, including BattleScene, WorldMapScene and MainMenuScreen. Other misleading names get the same treatment in the same pass, such as `Battle.heroDir` becoming `musicId` and `percent` becoming `enterStep`. Any remaining reference to an old name would fail to compile, which makes the build the main check. Behaviour must not change: the cutscene still loops "100.mid" only when sound is on and stops it on release.